The NEOBANK Retrofit API factories in app.di14 import ParametersHolder, Scope and QualifierFactory from bare packages (parameter, scope, qualifier) that are not Koin's real packages. They should use Koin's actual types and its named qualifier so the DI module compiles against Koin and resolves the NEOBANK Retrofit.

OperationRequestApiFactory is a Function2 over Scope and ParametersHolder. It fetches the Retrofit registered under the "NEOBANK" qualifier and creates OperationRequestSource.OperationRequestApi from it. Today it imports parameter.ParametersHolder, scope.Scope and qualifier.QualifierFactory, and it builds the qualifier with QualifierFactory.named. None of these packages belong to Koin. Keeping a wrapper object like QualifierFactory would mean maintaining a parallel API. The cleaner fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and to call the top-level org.koin.core.qualifier.named directly. The string stays "NEOBANK", so the binding key should be unchanged.

The same pattern repeats across the package: wallet, operations, cashin, contributions, payment request, support ticket, LorveFen, provider service, config service and the NeobankPaymentUrls factory. Every one of them has to switch together. The odd `$this$single` receiver and the Reflection.getOrCreateKotlinClass call still need a look to confirm the get overload matches Koin's signature. A test should start a Koin module with a named("NEOBANK") Retrofit and assert that each factory returns a working API proxy.